The two addLibrariesToHome overloads take a boolean named only "flag", so callers and readers cannot tell what passing true or false does. The parameter should carry a name that says what it controls, so the API explains itself, while the behavior of both overloads stays exactly as it is.

Both overloads accept a boolean called flag and do nothing with it except pass it on. The index-based overload hands it to OiiiLibraryUpdater.addLibrariesToInv together with a File built from libLocation. The location-based overload looks up the home with getHomeWithLocation and forwards the same value to the index overload. If no home matches, it throws an IOException with the S_INCORRECT_HOME_SPECIFIED_FOR_LIBS message. The only way to learn what the boolean means is to read OiiiLibraryUpdater. As far as I can tell, it decides whether libraries below libLocation are collected recursively. I still need to confirm that against addLibrariesToInv before I pick the name, so the new name does not claim something the updater does not do.

I am renaming the parameter to recursive in both overloads and in both places it is passed on, and nothing else. Replacing the boolean with an enum or a separate method would change the public signature and force every caller to change. A rename in Java touches neither binary nor source compatibility for callers. Because behavior does not change, no new test is needed. The existing tests should still pass with true and false both reaching addLibrariesToInv unchanged, and with the unknown-home case still throwing.